The Dagger Android binding modules still use the activity- and fragment-specific map key annotations, `ActivityKey` and `FragmentKey`. Newer Dagger releases deprecate these and later remove them. The injector modules need to move to the standard key so the project can upgrade Dagger and keep compiling, without changing how activities and fragments get injected.

Each binding module, such as the one for `OAuthAuthenticationActivity`, binds a subcomponent builder into a multibound map with `@Binds @IntoMap`. It keys the entry with `dagger.android.ActivityKey`, or `dagger.android.support.FragmentKey` for fragments. Newer dagger-android looks up injector factories by `Class<?>` keys and accepts `dagger.multibindings.ClassKey` in their place. The old annotations are probably the only thing tying these modules to an older Dagger. The smallest correct fix is to swap each annotation and its import for `ClassKey` with the same class literal, and leave the bound type and the subcomponent builder alone.

The same swap is needed in every AndroidBindingModule_* file, for activities and fragments alike. Mixing old and new keys across modules may confuse the generated maps, so any remaining usages still need a look. A build plus a smoke test should confirm that each activity and fragment still injects at runtime.